The chat adapter still calls the old `UserDisplayUtils` lookups: the say-hello click path for apprentice messages and the noble/honor fetch for avatars. Move both call sites to the current lookup names, with the same behaviour and arguments, so the adapter keeps compiling against the updated helpers.

Two places in ChatRecycleViewAdapter call `UserDisplayUtils` by names that the utility no longer uses as the main entry points. First, `onSayHelloClicked` reports the tutor-task click and then asks for the user card and honor by flag, passing type 2. Its callback forwards to `onUserCardLoaded` with the message and the `ApprenticeStepOneHolder`. Second, the avatar bind step fetches only the user's noble/honor info through a `UserInfoHolderRef` around the holder, with `false` as the last argument. Other holders across the project are being moved to the current helper names at the same time, so the adapter has to follow.

I keep each call the same and change only the method name. The say-hello path becomes `queryUserAndHonorByFlag` with the same lambda and flag 2. The honor path becomes `queryHonorOnly` with the same ref and `false`. I don't fold these into the plain `queryUserAndHonor`, because the flag and the honor-only behaviour would be lost. I should still check that the new signatures accept exactly these argument types. A test should confirm that tapping say-hello still reaches `onUserCardLoaded`, and that the honor result still arrives through the holder ref.